Some code in ContactDetailActivity has no effect. While reading telephone entries, a string check runs and its result is thrown away. The image options menu builds an adapter that is never used. This dead code should go, so the class is easier to read and maintain.

In the telephone-parsing loop, each entry's parameters are turned into a string and checked for "X-CUSTOM". The boolean that comes back is never assigned or tested, so the statement does nothing. The loop already fills TEL_NO and TEL_TYPE, adds the TelephoneData to telephone_data_holder, and adds the entry to telephones. In ImageOptionsMenu, an ArrayAdapter called title_list is built from R.array.image_options. The dialog never uses it, because it passes the array resource straight to setItems.

I could instead put the custom-type check to work, but nothing the loop does depends on it. Making it meaningful would be a new feature, not cleanup, so I delete both statements. Building an adapter and stringifying parameters have no side effects anyone relies on, so behaviour stays the same. Tests should confirm that telephone numbers and types still load the same way, and that the image options dialog still lists the same items and handles clicks.